The ImageBank accessors have misleading names. The values reported as "anchor X/Y" are really tile-frame rect widths and heights. "Piece index" is the piece count of an animation. "Piece sub-index" is how many ticks a piece is shown. Callers misread them, so these accessors and the fields behind them should be named for what they hold.

ImageBank reads four values per tile-frame into frameAnchors. In 8-bit form the values are stored sign-extended, and the accessors for the width and height slots mask them back to 0..255. Those accessors are named getAnchorX and getAnchorY, yet callers use them as sizes: RewardScreen uses one as a piece height and another as frame spacing, and PuzzleMenu uses one as a width. GameScreen calls a separate getWidth for digit widths and cursor centering, which reads the same data. pieceIndices is documented as "Piece count of each animation", and pieceSubIndices is really a per-piece display duration. I'll rename the fields to frameRects, animPieceCounts and pieceDurations. The accessors become getRectWidth, getRectHeight, getFrameCount and getFrameDuration. getWidth folds into getRectWidth so there is one name for the rect width.

This is a pure rename. The loader's reads, the sign-extension and the masking stay exactly as they are. The local tileCount2 also becomes tileFrameCount for clarity. Every caller of the old names has to move over, and other files probably need a look too. The existing ImageBank test should pin the same values under the new names: width 9, height 3, frame count 1 and duration 1.